GameExample's main method runs one frame of an item display through the mod's render path and prints the resulting vertex colours. That frame's steps are written inline in main, so nothing else can run them. The new JUnit tests (which drive the game through TestGame) need to render an item display the same way and check the colours and alpha it produces. I want that frame callable on its own for any item display, returning the vertex buffer it fills. The printed demo output must stay the same.

Right now main builds a class_10038 render state and calls VfxModule.recordMessageAlpha with the display. It wraps a fresh class_11661 queue with VfxModule.wrapRenderLine and submits one item through method_73480, using the display's stored item, full-bright light 0xF000F0, a single class_777 quad and a "cutout" layer. Then it walks the queued commands and draws each into a class_287 buffer. For each one it asks VfxModule.getAlphaFor. When that alpha is below 1 the draw goes through AlphaScalingVertexConsumer, and otherwise straight into the buffer. main then prints buffer.colors. All of this is local to main, so a test would have to copy it.

I'll move the sequence, unchanged, into a public static method on GameExample. It takes a class_8113.class_8122 display and returns the filled class_287. main then calls that method and keeps printing from the returned buffer exactly as it does now. I considered splitting it further, for example returning the queue or only the alpha. Tests, though, care about what actually reaches the vertex consumer: colours after scaling. Returning the buffer keeps the whole mixin chain in one place, from recording the alpha in the render state through to the draw.

There are edge cases to keep intact. An alpha of exactly 1 must bypass the scaling wrapper, because the check is strictly less than 1f. The loop only reads queue bucket 0 (method_73529(0)). Each command only draws its first quad from comp_4640. If the module submits into another bucket, or the queue is empty, the buffer comes back with no colours. A test should catch that, not assume at least one vertex. The method builds a new state, queue and buffer on every call, so repeated calls in one JVM don't share anything.

Nothing else needs to change for this, although a test module will call the method. Tests should pin down a few things. The module enabled with a display alpha below full should give vertex alpha scaled below 1 while r, g and b stay at 1. At full alpha the colour should be unscaled. The module switched off should probably also leave alpha at 1, but I still need to check how getAlphaFor behaves in that case.